The per-message handlers in the chat item content have names that say little about what they do. Several end in "Click", one is called a "Dismiss" although it receives the transfer states, scope, context and HTTP client, and the download helper's name reads like the download itself. Now that the chat screen is being split across several files, these names should say plainly what each handler does and follow one pattern. The behaviour stays the same, with the same remember keys and the same "Downloading…" guard.

Right now MessageItemContent builds five callbacks with remember. The reaction, action-message and retry handlers are keyed so that a changed message gets a fresh handler that sees its new contents. The attachment-error handler is keyed only on scope, context and authenticatedHttpClient, yet it is handed transferStates and attachmentError as well. onDownload launches the download only when transferStates for that message is not exactly "Downloading…". The busy flag passed to MediaMessageBubble checks that same string.

The trouble is the names. ReactionDetailsClick, ActionMessageClick, RetryMessageClick and AttachmentErrorDismiss name a UI event, or in the last case something narrower than what the handler is given. The helper downloadAttachment sounds like the download itself. With the chat screen now spread across several files (MessageItem, the other new screen file, and ConnectedChatItemContent becoming internal with its onReact, reactionBarBounds and playbackState types changed), vague names make it harder to tell these handlers apart. I want each class named for the action it performs, all with one suffix, and the helper named for what it does with the file.

I'll change only the identifiers. Every remember key, every argument and its order, and the "Downloading…" comparison in both the guard and the busy flag stay as they are, so nothing about recomposition or double-start prevention moves. The class declarations and the helper probably live in another file, so they need renaming there, and any other callers need a look. Tests should confirm three things: a second download tap while the state reads "Downloading…" does not start another transfer; the busy flag matches that guard; and the retry and reaction handlers act on the updated message after it changes.